The anonymous RequestReciever callbacks across the activities name their parameters differently from one file to the next. The same slot is called flag, type, request or reqCode in one place, and the error text appears as message, error, msg or statusMsg. In OTPActivity the same word, message, means the success string in onSuccess and the error text in onFailure. This makes it easy to toast the wrong argument, and it makes reviews slow. Every override should use one consistent, descriptive set of parameter names, and runtime behaviour must not change.

OTPActivity sets up two BaseRequest listeners, one for the initial OTP send and one for resend. Both override onSuccess, onFailure and onNetworkFailure on an anonymous RequestReciever. In onSuccess they cast the third argument to JSONArray and read "OTP" from the first object. The second listener also bumps apiHitCount and re-enables btn_getMemberdetails. onFailure checks whether errorCode equals "230" and shows the OTP-limit bottom sheet. Otherwise it toasts the third argument. onNetworkFailure toasts the second argument. The parameters are named flag, message and requestObj on success, and flag, errorCode and message on failure. So "message" means the response string in one method and the error text in the next. That reuse is exactly what invites mixing them up.

LoginSchoolActivity is the clearest example. It has onFailure(int requestCode, String message, String error), where "message" actually holds the error code. Someone who reads only the names would toast the wrong one. I want one vocabulary that describes what each slot carries. For onSuccess that is requestCode, responseString and response. For onFailure it is requestCode, errorCode and errorMessage. For onNetworkFailure it is requestCode and errorMessage. I'll apply these names in every implementing class.

I'm choosing to rename only the parameters, not change the interface shape. Wrapping the arguments into a result object or splitting the callbacks would touch BaseRequest and every caller, and it carries a behavioural risk for what is really a readability problem. Parameter names in Java overrides are not part of the signature, so renaming them compiles against the existing RequestReciever no matter what it declares. Still, it's worth checking that the interface's own parameter names match, so IDE hints agree with the implementations. I also need to change each body reference so it still points at the same positional argument. In OTPActivity, message becomes errorMessage in both failure paths, and requestObj becomes response in both success paths. Nothing else moves. The "230" check, the Hindi/English limit text, the NetworkUtils.enableButtonAfterDelayE_kyc calls and apiHitCount all stay as they are.

The main edge to watch is a positional slip during a rename. If I map the old name to the wrong new one, the code still compiles, because both failure slots are Strings, and the toast silently changes. So in each file I'm confirming the toast still uses the third argument of onFailure and the second of onNetworkFailure. The same applies to LoginSchoolActivity, SchoolSelvetiaActivity, FoodEligibilityDetails, MobileListActivity, LLYEligibilityDetails and the remaining listeners elsewhere in the project.

There's no logic to test here, but a quick check would be worthwhile. I'd feed a fake BaseRequest failure with a code such as "230" and with some other code, and assert that "230" shows the bottom sheet and that otherwise the toast receives the error-message argument, not the code. I'd also feed a success with a JSONArray that contains "OTP" and assert that OTP is populated. Both behaviours should be identical before and after the rename.